The image-viewer activity has names that mislead anyone reading it. The button labelled "保存图片" (save image) is held in a field named like a text view. The URL-loading helper uses one-letter locals: m, i and d. A reader has to decode these names before understanding the code. Give them descriptive names without changing behaviour.

In ShowWebImageActivity the field imageTextView is cast to a Button and given the text "保存图片". The name suggests a TextView, which misstates both the widget type and its job of saving the picture. I'll call it saveButton, since that says what it is and what it does. The static loadImageFromUrl builds a URL m, casts its content to an InputStream i, decodes a Drawable d, closes the stream and returns the drawable. Those locals become url, stream and drawable. The existing comment about the InputStream cast stays as it is.

This is a pure rename, so I'm not reworking the method. Closing the stream with try-with-resources would change behaviour when decoding throws, and that belongs in a separate change. The field is private, so its only uses should be inside this class. I still need to search the class, and any inner classes such as GetDataTask, for remaining references to imageTextView so the rename compiles. The locals are scoped to the method. No new test is needed. The existing behaviour checks (button text and image loading) should pass unchanged.